The JPEG decoder needs to find the start-of-scan segments in the stream that the JPEG loader has just read. The loader class, CidFont, cannot serve that today. It is package-private, it does not remember which stream it loaded, and it has no way to list where a given marker occurs. The decoder's call to find SOS markers therefore has nothing to call. The loader should remember the stream from its last load and report, in order, the byte offsets of every FF-prefixed marker of a given type in a stream.

Right now CidFont is a package-private resolver. It can check the FF D8 header, and resolve decodes a stream into an Image2. It holds no state, so once resolve returns, nothing records which stream was decoded. JpegDecoder builds a CidFont, then tries to search that stream for 0xDA using static calls that do not match anything the class offers. The class also has to be public so the decoder can use it from the other package, and the decoder's import has to point at the loader's package.

I am making the remembered stream per instance rather than static, because it belongs to one load and a static field would leak between decoders. A new load method stores the stream and then delegates to resolve, and getSource returns that stream, or null if nothing has been loaded yet. The decoder then calls codecFactory.findMarker and codecFactory.getSource on its own instance. I still need to check that the decoder calls load before it searches; otherwise getSource is null. findMarker takes the stream as an argument instead of reading the field, so it can search any stream.

findMarker returns an empty IntList for a null stream. It holds the stream's lock while it seeks to 0, reads up to getLength bytes, and seeks back to 0. It loops only over the n bytes actually read, and the i + 1 < n bound means a trailing FF never reads past the end. Each offset points at the FF byte. Tests should check the offsets and their order for several FF DA pairs, the empty result for null, that the position is back at 0 afterwards, that a final lone FF is not matched, and that getSource is null before a load and returns the loaded stream after one.